The knowledge-graph screen (TuPu1Fragment) asks the server for three pick lists: regions, graph types, and the positions for a chosen type. Nothing cancels these requests when the user leaves the screen. If a reply or failure arrives after the fragment's view is gone, the screen still runs its handlers. It tries to build a pick dialog or show the "加载失败" toast against a view that no longer exists. That can crash or leak the old view. Any request still pending when the view is torn down should be dropped quietly. The screen must keep working normally when its view is created again.

Each of the three loaders, initProvinces, initTupuType and the position loader that takes a type, builds a Retrofit call. It subscribes on the io scheduler, observes on the main thread, and passes two anonymous Consumer classes to subscribe. subscribe returns a Disposable, and the code throws it away. So once the request is sent, nothing ties it to the fragment's lifecycle. The success consumer opens a dialog only when the code is 1, and the error consumer shows a toast. Both can fire after onDestroyView, when the views and probably the context they use are stale.

I'll give the fragment a CompositeDisposable and wrap each subscribe call so that its returned Disposable goes into it. Then I'll override onDestroyView, call super, and clear the composite. Other fragments in the same pass, such as FC2Fragment, ChanDiFragment and PfscFragment, subscribe with Observer or CustomObserver. There the hook is onSubscribe. This fragment subscribes with Consumer pairs, so taking the return value is the direct route and keeps the handler bodies unchanged. I use clear() rather than dispose() because a fragment on the back stack keeps its instance but gets a new view. A disposed composite would instantly dispose anything added later, so the lists would silently stop loading after the user returns. clear() cancels what is pending and leaves the container usable.

Some edge cases. Finished requests stay in the composite until the next clear. That is a handful of small objects per view lifetime, so I won't bother removing them on completion. The position loader returns early when its guard fails, before any subscription, so that path adds nothing and needs no handling. Disposing a request that has already completed is harmless. The cache-backed province call behaves the same once it is wrapped. I'm cleaning up in onDestroyView rather than onDestroy because the handlers touch view-level things. Waiting for onDestroy would leave a gap where the view is dead but callbacks could still run.

A test should start one of these requests with a delayed response and destroy the fragment's view before the response arrives. It should then check that neither consumer runs: no dialog is built and no toast appears. A second test should recreate the view on the same fragment instance and confirm a fresh request still completes and opens its dialog. That second test pins down the clear-versus-dispose choice.